In CustomCallable, two polling loops wait for the global lessons list and a shop list (listShopNouveaute in one branch, listShopTop in the other) to differ in size. Each loop counts its attempts in a variable called testPersonalvardebugPrintF. The name reads like leftover debug scaffolding and does not say what the value means. That makes the wait-and-give-up logic harder to read and maintain. The counter should have a clear name that says it counts polling attempts, and behaviour should stay exactly as it is.

Both branches poll the same way. A boolean `test` starts false and a counter starts at 0. The loop runs while `test` is false and the counter is below 500. On each pass it compares `Global.getInstance().listLessons.size()` against `listShopNouveaute.size()` or `listShopTop.size()`. If the sizes differ it sets `test`, then it sleeps 100 ms and increments the counter. Afterwards it logs the counter and only builds the `tmp` list when the counter stayed below 500. The counter is really a retry count, but it is called testPersonalvardebugPrintF. It is unclear what that name meant, and it hides the fact that the 500 limit is a cap on attempts.

I'm renaming it to `retries` in both blocks. Each block declares its own local inside its own try, so the two renames don't interact. Every use has to change together: the declaration, the loop condition, the increment, the log message and the `< 500` check. Missing one would not compile.

I could also rename `test`, pull the 500 into a constant, or factor the two near-identical loops into a helper. I'm keeping this to the one identifier so the change stays a pure rename that is easy to review. The comparisons, the 500 bound, the sleep and the log text before the value are unchanged. The branch that proceeds is also unchanged. The only thing a test could pin down is that behaviour is identical: building the code is the real check, plus confirming the lists still populate once the sizes diverge.